The JavaScript bridge methods in VODFragment and the related code in PlayerFragment carry redundant noise: needless casts, unused locals and pass-through variables. They clutter the player code and draw lint warnings. They should be cleaned up without changing behaviour.

In VODFragment, the JavaScript interface methods playStream, pauseStream, seekBackward and seekForward each cast getActivity() to Activity before calling runOnUiThread. That cast does nothing. getActivity() already returns an Activity subtype, so runOnUiThread is available on it directly. Dropping the cast keeps the same calls and the same dispatch onto the UI thread. A null activity, for example when the fragment is detached and the web page calls in, behaves the same with or without the cast. Fixing that is a separate question I'm not taking on here.

The same kind of cleanup applies to PlayerFragment. A local handler shadows the field it copies, and a mainHandler is created and never used. requestOtp stores the result in a temp before returning it, and playVOD copies its arguments into locals that add nothing. Removing these has no effect on behaviour, so existing playback and JS-bridge tests should pass unchanged.